When a user leaves the Transactions screen while a request is still running, the late network callback, whether the success timer's onFinish or the error listener, still tries to dismiss the loading dialog and show results or a toast. This can crash the app or touch a dead screen. Late responses should be ignored once the screen is closing.

Right now the success path starts a countdown. Its onFinish calls loading.dismiss() and then checks whether the body contains "expenses" before parsing it as JSON. The Volleys onErrorResponse also dismisses the dialog and shows a "Network Problems" toast. Neither one checks whether the activity is still alive. If the user backs out before the timer fires or the error comes in, dismiss runs on a dialog whose window is already gone, which can throw. The later UI work is pointless too.

The smallest fix is to return early from both callbacks when isFinishing() is true. That covers both paths the same way. The alternatives are cancelling the timer and the Volley request in onDestroy, which would need the timer kept in a field and a request tag, or using isDestroyed(). Cancelling in onDestroy would probably be cleaner, and I may add it later. The other files in this change still need a look for the same pattern. A test should finish the activity before each callback fires, then check that there is no crash, no toast and no list update, and that the normal path is unchanged.